The view-binding classes for the dialogs and fragments, such as OverWorkTimeDialog_ViewBinding, call helpers from a package named x1 through unclear names: c_2.d, c_2.c and b_2 with a method b. Nobody reading a binding can tell what each call does. Some of these calls look up a view, some cast it to a type, and some attach a click listener. The bindings should use the real ButterKnife helpers, named for what they do, so the code reads plainly and keeps working against the ButterKnife runtime. Field assignments, the click handling and unbind should behave as they do now.

Right now OverWorkTimeDialog_ViewBinding fills its four TextView fields through c_2.d, passing source, a layout id, a description string and TextView.class. It gets the modify and complete buttons through c_2.c, which returns a plain View. It then sets on each button an anonymous b_2 whose b(View) override forwards to target.onViewClicked. From the call shapes, c_2.d is probably ButterKnife's typed required lookup, c_2.c its untyped required lookup, and b_2 its debouncing click listener with the abstract hook b standing in for doClick. The other bindings follow the same pattern. They also use c_2.b on an already-found view to cast it, which matches castView.

The problem is only the naming. The x1 imports point to helpers nobody recognises, while the class already implements butterknife.Unbinder. So I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call then maps one to one: findRequiredViewAsType for the typed lookups, findRequiredView for the buttons, and a doClick override on each listener. I could keep the x1 classes and just rename them locally, but that would keep a copy of code ButterKnife already provides. It would also leave two possibly diverging implementations. Using the library's own types is the smaller and clearer step.

I need to keep the argument order, ids and description strings the same. Those strings appear in the error raised when a required view is missing, so they should not drift. The clickedView still has to reach onViewClicked unchanged, because the dialog tells modify from complete by the view's id. The other bindings need the same swap: PlanRequestFragment, HistoryFragment, MyScheduleDialog and probably more. Once none of them reference x1, the x1 package can probably go, but I should check for any remaining users first. The build needs ButterKnife's runtime on the classpath, which I should confirm in the dependency setup.

A test should inflate the dialog layout and bind it. It should then assert that all four TextView fields are non-null and have the right type. Clicking btn_modify and btn_complete should each reach onViewClicked with the matching id. A quick second tap should be debounced. After unbind, clicks should no longer reach the target.